In the keyword database manager, the constant that holds the name of the "searchPdfKeyword" table is called SEARCH_RECORD_TABLE. That is the same name the search-record manager uses for a different table. Anyone reading the create, replace, select or drop statements here could think they touch the search-record table. The constant should get a name that matches the table it stands for. The value "searchPdfKeyword" and all of the SQL that is built must stay exactly as they are, so existing databases are not affected.

This manager builds every statement from string constants: CREATE_HEAD, INSERT_HEAD ("replace into "), SELECT_HEAD, DROP_HEAD and the brackets, plus a table constant whose value is "searchPdfKeyword". The table constant is named SEARCH_RECORD_TABLE. Other code, SearchRecordDBManager, uses SEARCH_RECORD_TABLE for its own table. So the name here points at the wrong concept. The value itself is correct, and it is what lands on disk.

I will rename the constant to SEARCH_PDF_KEYWORD_TABLE and update each place that uses it. Those are the create-table builder, the replace-into insert, the select-all query and the drop statement. I am changing only the identifier. I could also rename the string to match, but that changes the table name the app opens. Existing installs would then lose their keyword rows, or I would need a migration, and this cleanup does not call for that. The constant is private static final, so nothing outside this class can refer to it, and the compiler will flag any use I miss.

The edge case to guard is a missed substitution that sends a statement to a different table. A search over this class for the old name should come back empty. A test should confirm that the generated SQL strings are unchanged, still using the bracketed table name "searchPdfKeyword". It should also check that creating the table, inserting a keyword object, reading it back through select-all and then dropping the table all work against that one table. Related renames such as createSQL, updateSQL and USER_COLUMN_IS_LOCKED are going in alongside this one, in the same naming-cleanup spirit.